The helper that decides how a push notification opens the app is called isAppForeground. Its own doc says it only reports whether the package has a running task, not whether the app is in front. The misleading name invites wrong use. Give it a name that matches what it reports.

In the JPush receiver, both the notification's PendingIntent and openAppWithMessage branch on AppUtils.isAppForeground(context, "com.alvator.alvator"). If it returns true, MainActivity opens directly with FLAG_ACTIVITY_NEW_TASK. Otherwise the launch intent starts the app from its entry activity. The helper's documentation says it returns true when the package has a running task. The comments here already describe that case as "a task of the package exists" and log "the app process is alive". So only the name is wrong; the behaviour matches what the callers want. I'm renaming the method to isAppAlive and changing nothing in its logic, rather than adding a real foreground check. A real foreground check would change which branch a backgrounded app takes.

Every caller has to move to the new name. Both call sites in this receiver need updating, and any other callers in the project still need a search. Since the behaviour doesn't change, no new test is needed beyond confirming it compiles. A test could still pin down that a running but backgrounded app takes the MainActivity branch.